The redirect step for banks that authorize on their own page does nothing. Tapping continue, cancel or more-infos has no effect, and changes to the provider or the result are ignored. So a new user cannot add a redirect-only bank. The step should be wired so the user can continue to the bank's page, cancel, or read more information.

Right now the five handlers in TeltaTixRedirectFragment have empty bodies: onMoreInfosClicked, onForwardClicked, onCancelClicked, updateProviderModel and updateResult. The step's behaviour already lives in ClickHandler, which takes the fragment and a type code and is invoked with an argument. Its branches include launching the legal page, the AISP flow that tracks Bank_Selected and SubmitConsent and calls startAispFlow, and a branch that shows an error dialog. So I delegate each handler with the matching type. CLICK_SUPPORT gets moreInfosTextButton, CONTINUE gets forwardButton, BANK_ID gets noRedirectTextButton, MODEL gets the provider model and ERROR gets the result. I prefer this to duplicating that logic in the fragment.

ClickHandler also has to match the fragment's real members. That means forwardButton, activityViewModel.sourceName, providerModel.id and fragment.getString. With no provider loaded it should call handleLoginError, and the error branch should fire on any non-null error.

The binding!! calls assume the view exists when a click arrives. That is probably fine, since clicks come from the bound views. A test should pick a redirect-only bank, tap forwardButton, and assert that RedirectWebViewActivity opens with a URL containing "/authorize?state=".